The code assigns the bare literal -9223372036854775807L as the "unset" time marker, for example when the refresh rate is unknown and both helper intervals are cleared. Readers cannot tell it means "time unset". It should use ExoPlayer's named sentinel so its intent is clear and it stays consistent with the library.

In the branch where the refresh rate is unknown, after calling q_2.f(), the code sets helper.k and helper.l to -9223372036854775807L. The nearby comment says both intervals become unset, but the literal does not say so, and a wrong digit would pass silently. ExoPlayer already defines this value as C.TIME_UNSET. Other places in the player code probably compare these fields against that constant, so using the named constant makes the link visible. The same literal also shows up in the seek-map handling and in the bundle defaults. Those call sites should move to the constant at the same time so the codebase is consistent.

I could add a local constant in this class, but that would only duplicate the library's definition. Importing com.google.android.exoplayer2.C and using TIME_UNSET is simpler. The change only needs to check that C resolves in this package and that its value is exactly the same long, so behavior does not change. A test should pin down that both helper.k and helper.l equal C.TIME_UNSET after the unknown-refresh-rate branch runs.